The cached two-decimal number format that GeoUtils keeps on the shared AppPrefs is stored in a field whose name does not say what the format is for. Give it a name that states its purpose, so readers don't mistake it for a general-purpose formatter.

Today getDecimalFormat lazily builds a DecimalFormat with the pattern "#####0.00", using symbols from the UserPrefs locale. It caches the format on the shared AppPrefs instance in decimalFormat and returns that cached object. The behaviour is fine. The trouble is naming: "decimalFormat" only repeats the type. In the same effort, fields like guideQuery.genius and cityArea, which actually hold currencies, get names that match their content. I keep the lazy creation, the pattern and the locale source exactly as they are and only switch to the field named ratioFormat on AppPrefs. I won't rename the getDecimalFormat method here.

The field itself has to be renamed in AppPrefs. Every other reader or writer of decimalFormat across the project still needs a look so none is missed, since a leftover reference would fail to compile. A test should pin down that the first call builds the format, that later calls return the same cached instance, and that formatting respects the locale's decimal separator with two fraction digits. One edge case is that the cache is never rebuilt when the locale changes. That was true before and stays true.